The Java 1.0 validator misses primitives nested inside type arguments. If a class type is itself a type argument, as in an outer type whose argument has a primitive of its own, that primitive is never reported, even though the rule says no type argument may be primitive at any depth. Each such problem should be reported exactly once, even when the nested type is also a direct child of the outer type. Separately, the parser hooks should store the comment carried in a parse result on the root node, next to the line separator they already record there.

Today `Java1_0Validator.accept` goes through `node.findChildren(ClassOrInterfaceType.class)` and hands each type's `typeArguments` to a `TypeArgumentChecker`. A class type that appears only as a type argument is not a child of the node, so its own arguments are never looked at. In the test case, `map` sits only inside `list.typeArguments`, and the primitive in `map` goes unreported. I plan to treat the found list as a worklist. I index through it while it grows, and I append every `ClassOrInterfaceType` argument that is not already in the list. A recursive call inside the checker would be the obvious alternative. But a type that is both a child and an argument would then be checked twice and reported twice. The `contains` guard prevents that.

The worklist only works if `findChildren` returns a list I can add to, and that still needs a look. `contains` is linear, but these lists are small. The test should show that the single problem is attributed to `map`, the owning type, and not to `list`. It should also show that after `map` is added as a direct child of `list`, a fresh run still reports one problem.

For the hooks, the `separatorOf` helper in `ProcessorConfigTest` currently runs them on a bare `ParseResult` and reads back only the line separator. I'll seed `result.extra` with a `LineComment` and assert that the same object ends up as `result.result.comment`. I'll also rename the test so it names both. `StandardHook.process` is empty today. It probably needs to pass a non-null result on to `ProcessorConfig.notifyStart`, and I still need to confirm that this is where the comment gets moved onto the root.